Following or unfollowing a user from their profile page doesn't work. The request URLs that `toAttention` and `toCallAttention` send contain a stray space in the path segment "filter /me", so the server never gets a valid request. Both should reach the correct endpoints so that follow and unfollow take effect.

In `MyPageActivity`, `toAttention` and `toCallAttention` both build a params map with `attentionUserId` set to `userid`. Each then calls `OkHttpClientManager.postAsyn` with a hard-coded URL whose path reads "filter /me/…". The space is a typo. Depending on how the client handles it, the request either fails to build or goes to a path the server doesn't know. Either way the `onResponse` handlers, which check `ResponseUtil.isSuccess`, never see a successful follow or cancel.

The fix is to delete the space in both literals so the path becomes "filter/me/attention.ajax" and "filter/me/cancelAttention.ajax". Percent-encoding the space would be wrong, since the endpoint has no space in it at all. Pulling the base URL into a shared constant would be tidier, but it is a bigger change than this typo calls for. Other hard-coded URLs in the class, and probably elsewhere, may have the same typo and still need a look. A test should confirm that both methods post to the space-free paths and that the callbacks run.